On the remote verification screen, closing the progress dialog leaves the page stuck in its loading state instead of revealing the content. A missing HTML string can also cause trouble when the text is rendered. The screen should show its content once the dialog goes away and handle absent text quietly.

In OOBRemoteVerifyActivity, dismissDialog calls super.dismissDialog() and then showLoadingState(). That means every time the dialog closes, the page goes back to the loading placeholder, which is the opposite of what should happen. Dismissing the dialog should mean the work is done. So I'll call gloadingHolder?.showLoadSuccess() instead to reveal the real content. The safe call matters because gloadingHolder is nullable and may not be set yet if the dialog closes early. I should still check whether any path dismisses the dialog on failure. If one does, that path probably needs to show an error state instead.

Separately, setHtmlContent takes a nullable s and passes it straight to Html.fromHtml. I'll pass s ?: "" so that a null string gives an empty sequence. The span loop over sequence.length then simply finds nothing. A test should check that dismissing the dialog leaves the success view visible and that a null string renders as empty text.